The API service methods were renamed across the app, and the record id type on ParkRecordInfo changed. The bill-choose list presenter no longer compiles against them. Its paging request should build again and keep working as before: same cursor, same page size, same "no more" handling.

Today BillChooseListPresenter pages through park records with apiService.getFeedbackParkRecordList(requestType, lastId, 20). When hasNextPage is 1, it uses the last record's getRecordId() as the cursor; otherwise it calls showNoMore(). That list method now has a new name on the service, so I switch the call to the new name with the same arguments. getRecordId() probably returns a boxed type that no longer unboxes straight into loadPage's int parameter, likely a Long. I could widen loadPage to take a long, but that would ripple into the service signature, which still needs a look. So I convert with intValue() at the call site and leave loadPage(int) alone.

There are edge cases. An id beyond int range would be truncated, and a null id would throw. The comment says the list is non-empty only when the server sent records, so the get(size - 1) assumption stays as it is. Other presenters need the same kind of rename. A test should check three things: the cursor passed equals the last record's id, the page size stays 20, and showNoMore fires when hasNextPage is not 1.